When the server sends a form with a record news component, a named value such as a form update, or a form's UI configuration, the client has no typed model for it. Those values reach code as generic typed values, so handling record news fields and form updates is awkward and error-prone. They should be read into proper models like other form types.

CdtModelFactory keeps a CONSTRUCTORS map from a type's qualified name to a constructor, and CdtModelFactory.create presumably looks up that map to turn an IsTypedValue into a GeneratedCdt subclass. SafeLink, RecordLink, Site and similar types are registered there already. The new RecordNewsField, NamedTypedValue and UiConfig classes are not registered, so create probably returns the generic value for them. That would break RecordNewsField.getRecordNews, which relies on create yielding a RecordLink, and the links and updates read from UiConfig.

I register all three in the same static block. RecordNewsField and UiConfig use the existing type("…") helper. NamedTypedValue uses its own QNAME constant, because that class also builds an empty instance from the provider through the same QNAME, and one constant keeps the two in step. I still need to check that type() builds a name in the same namespace. A test should check that create returns each model for its type, and that a RecordNewsField whose recordNews holds a record link returns a RecordLink, and null when that property is unset.